Call sites still go through the numbered `ErrorCodes2` class to check result codes and fetch error messages. The aim is for the media-saving utilities and the rest of the app to use the plain `ErrorCodes` class, so that one error-code API is used throughout the codebase.

In MediaFileUtils, both download callbacks guard their success path with `ErrorCodes2.isSuccessCode(resultCode) && file != null`. The first copies into the gallery on API levels above 29 and asks the media scanner otherwise. The second builds the save path from `dirPath + fileName`. Nothing about that logic needs to change. Only the class that answers "is this a success code" moves to `com.cydedex.result.ErrorCodes`. I swap the import and the two call sites. The `file != null` guard, the SDK branch and the path handling stay exactly as they are.

The same rename touches many callers, including MusicApi, ScheduleManager, several fragments and an activity, of which one fragment and the activity also use `getErrorMessage`. I update every reference together, and a project-wide search for `ErrorCodes2` should come back empty afterwards. I still need to confirm that `ErrorCodes` offers `isSuccessCode` and `getErrorMessage` with the same signatures and the same idea of which codes count as success. If it does, a test should check that success and failure codes lead down the same branches as before.